Push notifications currently replace each other: every one is posted under the same fixed id, so only the latest is ever visible. Dismissing a single notification also wipes all the others that are tracked and leaves the unread counter at -1. On Android O and later, a new notification channel is created for every message, which clutters the app's notification settings, and the custom notify sound isn't applied at channel level. Each push should stay visible on its own and be dismissable on its own, the counter should stay correct, and there should be one channel that uses the app's sound.

Right now sendNotification reads the id from notificationForm (the created_at value) and uses it to key notificationFormHashMap. On O and later it also passes that id, as a string, to createNotificationChannel for both the channel id and the channel name. Both branches then call notificationManager.notify(1, notification). Because the posted id is fixed, every new push overwrites the one on screen, yet the maps keep collecting entries under the real ids. removeOneNotification cancels by the real id, which doesn't match what was posted. It then calls removeNotification, which clears every tracked notification and resets notificationCount to 0. Then it decrements, so the counter ends at -1.

The fix is to post with the same id that keys the maps, so notify(id, …) is used in both the O+ branch and the pre-O branch. That lets removeOneNotification cancel exactly one entry. It then only needs to drop that id from pushNotifications, pushONotifications and notificationFormHashMap and decrement the counter. The removeNotification call has to go. Whatever removeNotification is for, calling it from the single-item path is what breaks both the remaining notifications and the count.

For channels, I'm not keeping one channel per created_at. A channel per message floods the system settings and gives the user nothing useful to configure. I'll use the package name as both the channel id and the channel name. In getChannelNotification, both Notification.Builder calls need to use that same id, otherwise posts would reference a channel that doesn't exist. On O and later, the builder's setSound is ignored in favour of the channel's sound, so I'll set the notify_sound raw resource on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT. One catch is that a channel's sound is fixed once the channel has been created. Later calls to createNotificationChannel don't change it, so it has to be right on the first creation. The old per-id channels already on devices will stay around; whether to delete them probably needs a separate look. The comments around the id, the channel and removeOneNotification also need updating so they describe the new behaviour.

Edge cases remain. Two pushes with the same created_at still share a posted id, a PendingIntent request code and map entries, so the second replaces the first. That is now the only way one push overwrites another. removeOneNotification also decrements even when the id wasn't tracked. I'm not changing that here, but callers that cancel an unknown id could still push the counter below what is actually shown.

A test should post two notifications with different created_at values and check that both are active. It should then remove one and check that the other is still active and still in notificationFormHashMap, and that notificationCount went down by exactly one instead of ending at -1. On O and later it should also check that only one channel exists, with the package name as its id, that its sound points at notify_sound, and that posted notifications carry that channel id.